The sensor-adding test only checks that a single door sensor, added by scanning into a new room, reports the right type. It never checks that added sensors appear on the home grid. It also never covers adding a second sensor into a room that already exists. We want a test that adds a door sensor and then a temperature sensor into the same room and sees both show on the home grid. That way, adding works the way a user actually sees it.

Right now AddSensorTest logs in through Sensors.login, adds one "门/窗传感器" into "客厅" and asserts its typename through Sensors.sensor. Nothing checks what the user sees afterwards. The shared Sensors steps now scan from the settings tab's gateway list, and other tests open sensors from their home tile. So the natural end-to-end check is to add two sensors and look at the home tab's dynamic_grid. Adding the temperature sensor into the same "客厅" means the first add creates the room and the second picks an existing one. That is the edge case the old test missed.

I'll keep the typename assertion on the door. Then I'll fetch the grid through Drive.tab(s.main, "home") and wait with Drive.until rather than asserting at once, because the grid probably loads asynchronously. The condition is that the tile ids, read by a Sensors helper named tiles, contain both sensor ids. I use containsAll instead of an exact match, so tiles from elsewhere don't break the test. That tiles helper still needs to exist in Sensors, probably reading ids off the grid's adapter. The test name should say all of this.